The fields of StateHolder have names that do not match what they hold. infoState holds login credentials, tokenState the user's base profile, formState identity data, and uploadState a recommended user. This makes callers confusing to read and easy to get wrong. The fields should be named after what they hold.

StateHolder carries five sub-objects, and most of their names don't fit their use. UserDataManager puts the sign-in mobile and password into infoState. DatabaseHelper writes the user_base phone and nickname through tokenState and maps the recommend table's userid, city and nickname onto uploadState. Identity fields like icid, gender and photo paths live in formState. I'll rename the fields to account, userBase, identity, cert and recommend so they match the tables and operations that use them. I'm not renaming the classes themselves (InfoState, TokenState and so on) here, because that is a larger change. Making the field names match their use gives most of the readability.

The fields are public, so every access has to be updated. That includes DatabaseHelper and its comments about the recommend pairing and found/not-found, UserDataManager, the AccountJobsTest assertions, and probably the workers and activities, which still need a check. Behaviour must not change. The existing tests comparing mobile and nickname after load should pass unchanged apart from the new field names.